When a workflow step refresh drops a widget type, the widget's view disappears, but its fragment stays attached to the fragment manager and stays in our tracked list. If an error view was showing earlier, it also stays visible after valid step details arrive. Both leftovers should be cleaned up on refresh.

In `applyWorkflowStepDetails`, nothing resets `errorView`. If a load fails and a later load succeeds, the step content can render while the error view stays visible. The fix is to hide it as the first thing that method does, before the current step, self-registration and widgets are applied. I still need to check whether some other path hides it that I'm missing. In the widget pass, for each type with no entry in `stepWidgetsByType`, the code only calls `widgetStack.removeView` on the fragment's view. The fragment itself stays added and stays in `widgetFragments`, so auto-refresh callbacks and lifecycle calls probably keep reaching a widget that is no longer shown.

My plan is to remove the fragment inside the `transaction` that is already open and drop it from `widgetFragments`, using a null-safe `let`. I'm not adding a separate transaction because the enclosing one already covers this work. Because the type map is replaced, a widget type that comes back later gets a fresh fragment. Tests should cover three cases. First, after a success that follows an error, the error view is gone. Second, after a type is dropped, its fragment is no longer in the fragment manager or in `widgetFragments`. Third, when that type returns, it renders again without duplicating the fragment.